On the goods scanning screen, every successful scan freezes the app for about a second and a half. After a good is found, the screen waits before restarting the camera for the next barcode, and it does this wait on the main thread, so the UI cannot respond until it ends. The good that was found should appear at once. The camera should still come back for the next code after the pause. A screen closed during the pause should not reopen the camera.

In CaptureGoodsActivity, the goods-list event handler builds a Thread whose runnable sleeps 1500 ms. It then hides the loading indicator, quits and nulls captureHandler, closes the CameraManager driver and calls initCamera. The thread is started with thread.run(), not start(), so the sleep and all the camera work run on the main thread. That is the freeze. Switching only to start() would fix the freeze but move the camera teardown, hideLoading and initCamera onto a background thread. That work touches views and the capture handler and should stay on the main thread.

My fix is to keep the sleep on the new thread, start it with start(), and post the rest back with runOnUiThread. The screen can finish during the pause. If it has, I return early so no camera is reopened for a dead activity. Nulling captureHandler before initCamera stays as it is, so openCamera builds a fresh handler.

For ScanTest I want to check two things: the goods result arrives without the main thread blocking, and the camera really restarts. I'll time the await of GetGoodsListEvent and assert it finishes in under 1500 ms with status 0. Then I'll poll with a short sleep and idle() until getHandler() returns a different handler than before, with a generous cap, and assert they are not the same. The test needs sleep from GatewayTest, so it changes from private to protected. I'll open clicksOn the same way for later use. Both scans in the existing test then go through this helper.